The class that parses the TrueType "head" table names its fields and getters with generic words like weight, endTime, index, phase, base and bias, which say nothing about what they hold. Readers and the test have to map each one to the real head entry by hand. The fields and getters should carry the head table's own names, so the code reads plainly and mistakes are easier to spot.

RecordData reads the head table in stream order into fields whose names do not match their meaning. For example, the value read into weight is checked in the test against head.getFontRevision(), endTime is checked against the magic number 0x5F0F3CF5L, index against unitsPerEm, and phase against yMax. The test in FontRecordTest only holds together because each pairing happens to line up. I'll rename every field after its head entry: version, fontRevision, checkSumAdjustment, magicNumber, flags, unitsPerEm, created, modified, xMin/yMin/xMax/yMax, macStyle, lowestRecPPEM, fontDirectionHint, indexToLocFormat and glyphDataFormat. The getters follow the same names, and the doc comment on read() needs its examples of stream-versus-field order rewritten in the new names.

The read order must not move at all. As the existing comment warns, any line shift puts every later value on the wrong field, so this is a pure rename. Loaded still gets set only after the last read succeeds. Other callers of the old getters probably exist and still need a look. The test should keep checking each getter against the corresponding head value, now under matching names, which pins the field-to-stream mapping.